The pie chart view lays itself out wrongly whenever it has padding. The pie and the legend ignore the left and top padding, the available height subtracts the top padding twice, and with a decrease radius set the pie is no longer a true circle. Legend colour dots also come out twice the intended size. Binding new data to a view that is already sized only redraws, so longer labels can overflow the old layout. The pie should be a centred circle inside the padded area, the legend should line up with it, and rebinding should lay the view out again.

Today calcSize computes availableWidth from left and right padding, but availableHeight subtracts getPaddingTop twice and never the bottom padding. It then centres the pie using only that available size, so mPieLeftSpace and pieTopSpace are offsets inside the content area, yet they are used as canvas coordinates with no padding added. The bottom of mPieRect is availableHeight minus pieTopSpace. That is a mirror trick which only works when there is no padding at all. The legend has the same flaw: drawText puts row i at mTextVerticalMargin plus i times the row pitch, measured from the canvas top rather than from the top padding.

The decrease-radius branch is worse. Its left and top move in by mDecreaseRadius, but its right and bottom pull in by twice that, and the bottom also comes from the mirror formula. The rect ends up off-centre and can be non-square, so the arc draws as an oval. I will build every edge from the pie's own origin. With the padding offset folded into mPieLeftSpace and pieTopSpace, the rect runs from origin plus mDecreaseRadius to origin plus mPieDiameter minus mDecreaseRadius on both axes, and the plain branch runs from origin to origin plus mPieDiameter. That keeps it square by construction. I could instead subtract the padding when drawing, but everything downstream reads mPieRect and mPieLeftSpace, so fixing the layout values once is simpler.

The legend dot is drawn with radius COLOR_CIRCLE_SIZE while being centred at HALF_COLOR_CIRCLE_SIZE from its slot. That spreads it over double the space reserved for it in textBlockWidth. The radius should be HALF_COLOR_CIRCLE_SIZE. Separately, the data-binding method only calls invalidate when mPieDiameter is already positive. staticsData has just recomputed mTextWidth, which feeds textBlockWidth, so new labels need calcSize to run again before the redraw. Calling calcSize there is cheap and keeps one layout path. Another copy of this view in the project carries the same layout code and needs the same padding, rect, dot and rebind fixes, so the two stay in step.

Edge cases: mColorCircleX and mTextX are probably derived from mPieLeftSpace and mPieDiameter, so they should pick up the left padding for free. That still needs a look, as does whether the row-gap calculation now uses the corrected availableHeight. When the decrease radius is zero the rect reduces to the plain square. With zero padding, most of the new geometry should match the current output, because only the offsets change. The dot radius and the decrease-radius rect still change even then.

A test should lay the view out with unequal padding on all four sides. It should assert that mPieRect is square, sits inside the padded bounds and is centred vertically within them, both with and without a decrease radius. It should check that the first legend row starts at the top padding plus the gap. It should bind short labels, then longer ones, to an already-sized view and confirm the pie and legend positions move to fit the wider text.